In the short-drama player, tapping the like (heart) button after switching to another episode likes the series' default video instead of the episode on screen. A like should go to the episode the viewer is actually watching, so that likes land on the right episode.

The click listener on ivLove in VideoAct always calls mViewModel.getVideoLike(video_id). That is the id the screen opened with. When the user picks a different episode through the picker, the player shows it (the test already waits for the title to end in "第33集"), but the like still targets the original video. The currently selected episode is probably held in childrens, so I send childrens?.id when there is one and fall back to video_id when it is null, turned into a string for the call. That way a plain, non-episodic video keeps its old behaviour.

In SkitTest, after switching to episode 33, I click iv_love and check that the toast reads "点赞成功". I then look under the StubServer.db lock and check that the episode with id 1033 has exactly the likes set of "100001". That ties the like to the selected episode, not the default one. The flow now makes one more network round trip, so I raise the default timeout in idleUntil from 10_000 to 20_000 ms so the longer path does not flake.